The expandable text view misbehaves in two ways when rows are recycled. Passing null text should simply show empty text. The list of images shown for a tap should belong only to the text on screen, not pile up from earlier texts bound to the view.

Right now setTextForPosition takes the string as given. A null probably breaks the status lookup or HtmlCompat.fromHtml further down. The intent is that null means nothing to show, and an empty string already produces that result, hiding the widget below. So I turn null into "" at the top of the method, before the forceRefresh branch. A null-specific branch further down would leave each later use of text exposed. setNewText parses the HTML with getImageGetter() and an ImageTagHandler, and these probably add to imageSources. Nothing ever clears that list, so a recycled view keeps the image sources of every text it has shown, and a tapped image can open the wrong set or the wrong index.

I clear imageSources at the top of setNewText, just before parsing, so the list is rebuilt from the new text. The other callers of imageSources still need a look to confirm they only read it after a parse. Tests should check two things. Null text behaves exactly like "". After setting text with two images and then text with one, the image list holds one entry.